The swipe-back setup in the standard fragment activity configures the close threshold through an unclear method named `vc`. That makes the intent hard to read and ties the activity to an opaque API. The close threshold should be set through the swipe-back library's readable, named setter, with behavior unchanged.

Right now, after `SwipeBackHelper.onCreate(this)`, the activity gets the current `SwipeBackPage` and chains several settings: sensitivity 1f, a transparent scrim, relate enabled, then `vc(0.4f)`, then an edge percent of 0.07f. The name `vc` tells a reader nothing. From where it sits in the chain and from the 0.4f value, it is probably the fraction of the width the user has to drag before the page closes. I want the call to say so by using `setClosePercent(0.4f)`, keeping the same value and the same place in the chain, so behavior does not change.

No other files change. Probably the swipe-back library's `SwipeBackPage` exposes `setClosePercent` and returns the page so chaining still works, and any other callers of `vc` need the same rename. I still need to search for those. A quick check should confirm that a partial drag past 40% still closes the activity and a shorter drag snaps back.